In the stock-out supervision list, the browse cell sometimes loses its button background on rows that do have an image. After scrolling, a row with an image can show the red "浏览" link with no background. Every image row should show the button styling consistently, whatever was bound to that row before.

In onBindViewHolder, the browse view has two branches. When bean.getEnclosureImg() is non-empty, the code sets the text to "浏览", makes the text color_red_1, tags the view with the position and attaches the click listener. When it is empty, the code shows "无图片" in text_color, clears the listener and calls setBackground(null). Only the empty branch ever touches the background. So once a holder binds a row without an image, its background is gone for good. If RecyclerView recycles that holder for an image row, the link shows up with no background. The layout's initial background only covers holders that have never hit the empty case.

The fix is for each branch to set every property the other branch changes. The image branch sets the background to R.drawable.bg_btn_detail, which I assume is the drawable the layout uses, but I should check that in the item layout. I also update the comment above the branches and the one in the else branch, since the latter says the background is never restored. A test should bind an image-less row, then an image row into the same holder, and check that the background is non-null. It should also check the reverse order clears it.